The friend-list code is hard to read because its parameters and locals have meaningless names such as t, t2, str and str2. The comparator that sorts friends by name should use descriptive names so maintainers can follow it, with its sorting behaviour unchanged.

CollatorNameComparator.compare casts both arguments to FriendRow. It treats a null name as an empty string and hands the two strings to the collator. The logic is fine, but the names t, t2, str and str2 say nothing about what they hold. I will rename them to first, second, firstName and secondName. I am leaving the raw Comparator local and the casts alone, because changing types or generics is a different job from renaming and could change behaviour.

This is part of a wider naming cleanup. FriendRow's constructor and copy$default, ScidResolver and RelationshipUpdater get the same treatment, so the names should read the same way across those files. Nothing changes at runtime. A test should check that rows are still ordered by the collator and that a row with a null name still sorts as if its name were empty.